The settings click handler on the game screen still depends on an older holder type and older listener classes. It also reads layout fields by names that the rest of the game no longer uses. Meanwhile the game screen and sound playback have moved to one shared host object. The "Appearance and Sound settings" dialog should work against that shared host. It should keep its current behaviour: built once and reused on later clicks, checkboxes showing the current sound and full-screen state with the same defaults as the window flags, and the close button wired up. This keeps the UI code consistent and lets end-to-end tests drive the dialog.

In the default branch of onClick, the handler takes g.gameController as a DialogHolder. It builds a Dialog only when holder.dialog is null, using holder.context as the GameScreen, and caches it back into holder.dialog. It sets the content view, makes the dialog cancelable and titles it. The sound checkbox is seeded from controller.layout.soundEnabled, or false when the GameLoop has no controller. The full-screen checkbox is seeded from layout.fullScreen, or true with no controller. Each checkbox gets a SettingCheckedListener with index 0 or 1. The close button gets holder.closeListener cast to SettingsButtonListener. Finally the dialog is shown.

The problem is that g.gameController is now the shared host type with untyped slots, and the layout fields are now called soundOn and animationsOn. GameScreen already decides its window flags from layout.animationsOn. In the host's settings-dialog role, slotA holds the dialog (made on first use), slotX holds the UI handler, slotY holds the GameScreen and slotZ holds the GameLoop. So I map dialog to slotA, context to slotY and state to slotZ, and switch to ToggleListener and ClickListener with the same indices, 0 for sound and 1 for full screen. The host's three-argument constructor never assigns slotA, so the null check still means "not built yet" and the cache-once behaviour holds. I could add typed accessors to the host instead of casting slots. But the host deliberately serves two roles, sound and dialog, so I keep the casts and document the mapping.

The full-screen checkbox must read animationsOn. That keeps it agreeing with the window flags in GameScreen, including the default of true when there is no controller. The sound default stays false. I still need to check that ToggleListener flips the right layout field for each index, and that ClickListener with index 0 dismisses the dialog stored in slotA.

A Robolectric test should open the game and click the settings control twice. It should assert that the same dialog instance is shown both times, titled "Appearance and Sound settings". It should check that both checkboxes reflect soundOn and animationsOn, that toggling them changes the layout, and that the close button dismisses the dialog. Sound-role tests can look at the SoundPool through slotX.